The hand-written layout binding classes, such as ButtonBarBinding, still build on a local `binding.ViewBinding` helper. They should use the AndroidX data-binding library instead, so these bindings work with the standard `ViewDataBinding` machinery and the project stops depending on the old in-house helper.

Right now each binding class imports `binding.ViewBinding` and calls its static `mapBindings(view, size, null, viewIds)`. For ButtonBarBinding the size is 4: the root at slot 0 plus three mapped views. It also overrides `onFieldChange(int localFieldId, int fieldId, Object value)`, which always returns false. The library's `ViewDataBinding.mapBindings` takes a leading binding-component argument before the view. The abstract `onFieldChange` it expects has the value second and the int field id last. So the override as written probably no longer matches once the base classes sit on AndroidX.

I'll pass null for the component, since these classes use none, and keep the sizes and the viewIds tables unchanged. I'll reorder the `onFieldChange` parameters to match and keep returning false. The same edit applies to every sibling binding: Image, Label, CheckBox and the rest. The base classes such as ButtonBarBaseBinding still need a look to confirm they extend `ViewDataBinding`. A test should inflate each layout and confirm every mapped view field comes back non-null.